The pano player test only covers screenshots by handing a ready-made bitmap straight to the save routine. It never checks what a user actually does: tap the cut button, have the next rendered frame captured, then pick save or share from the dialog. I want the test to follow that real path, so that breakage in the capture, the dialog or the share route gets caught.

Right now the test calls player.saveScreenShot with a 64 by 32 bitmap it builds itself, then waits for a PNG in FileUtil.getScreenShotFile() and for the pano_cut_finish toast. That skips the cut button on im_cut, the frame capture inside the PanoPlayer engine, and the choice dialog, so a regression in any of them would pass unnoticed. I want the test to drive the flow from the button. There is no GPU under the test, so I get the engine through the engine(player) helper, call onSurfaceChanged(null, 64, 32) to give it a size, press im_cut, and call onDrawFrame(null) myself. The frame then runs its capture step, and the read-back is just blank. That is fine, because what I care about is the plumbing, not the pixels.

After a short ScreenTests.idle I take the latest dialog and press dialog_choise_right, which saves. The existing checks for the PNG file and the toast stay the same. Then I run the loop again and press dialog_choise_left, which shares. That should open the share panel. I press iv_weixin through the window's decor view, because the panel probably isn't part of the activity's content view. Last, I assert that the started intent's action is ACTION_CHOOSER. The second capture shows that the cut can be used again.